Tapping the "Privacy Policy Details" link on the terms and conditions screen does not open the privacy policy page. The link is supposed to open the fetched policy URL in a browser. Instead it acts on the value the field held before the content loaded, which is probably empty. Tapping the link should open the real policy URL once it has been fetched. Before that, a tap should do nothing harmful.

Right now the screen starts GetTncContentAsyncTask and then copies htmlContentLink into a local urlLink straight away, before the task finishes. The click listener on tncLink builds its ACTION_VIEW intent from that copy, so it holds whatever the field had at that moment. There is also a second problem. When the task's result comes back, it overwrites htmlContentLink with an anchor tag that wraps the URL, so even if the listener read the field live, it would be parsing HTML rather than a URL.

My fix is to drop the early copy and have onClick read htmlContentLink at tap time. In the result handler I'll keep the field as the bare URL and build the anchor string inline, only for Html.fromHtml when setting tncLink's text. Since a tap can come before the task finishes, or after a result with no link, I'll guard the intent with StringUtility.isNotEmpty so an empty value does not start an activity. tncLink also still has LinkMovementMethod, which probably handles taps on the anchor too, so clicks may be handled twice. I'm leaving that alone but it needs a look. A test should check that a tap after the fetch opens an intent whose data is the plain fetched URL, and that a tap before the fetch starts no activity.